In the income shipment screen's side menu, a failed request while loading a later page leaves the load-more indicator spinning forever. Also, if building the part number list throws, the loading dialog stays open and the menu is never filled. Both cases should end cleanly and leave the list usable.

Two error callbacks dismiss the loading dialog and call mSideView.stopRefresh(false), but only when sidePageNum is 1. For any later page they do nothing to the side view, so the load-more footer never stops. I want to add an else branch that calls mSideView.stopLoadMore(). The refresh and load-more states are probably separate in the side view, so the refresh call alone would not clear the footer. I could reset the load-more state unconditionally, but stopRefresh(false) has to stay limited to page 1.

In the part number handler, an exception inside the try block is only printed, so the dialog stays up. The menu also never receives partNoSideDataList. In the catch, I'll dismiss the dialog and push whatever partNoSideDataList holds, using the same "#fbfbfb" colour, so it shows a partial or empty list. A test should fail a request on page 2 and check that load-more stops. A second test should force an exception while parsing and check that the dialog closes and the menu still gets the list.